On the login page, tapping WeChat sign-in before agreeing shows the "请先勾选用户协议、隐私协议！" toast. Beyond that, the agreement tick gives no visible sign of whether it is checked, and the one-click phone sign-in button may sit below the visible area. Ticking should visibly change the box, and the page should scroll so the one-click sign-in button can be fully brought into view.

Today the login test stops once the toast appears and closes the activity. It never checks that the agreement tick shows its state, or that the one-click sign-in can be reached. The CheckedTextView protocolCb should carry a state-aware left drawable. After a tap, the drawable that getCurrent returns should be a different object. The tests in this batch use the same idea elsewhere, for example WalletTest compares coupon backgrounds with assertNotSame. I want a real state change, not a fixed image, so checking that the drawable exists is not enough. Comparing resource ids would not work either, because selector drawables expose no state through them.

For reachability, I'll ask mIvAutoPhone to bring its own rectangle onto the screen. Then I'll assert that its bottom in window coordinates fits within the decor view's height. If the layout cannot scroll, that request does nothing, and a tall form would leave the button off-screen. So the layout probably needs a scrolling container, plus the selector drawable on the tick, both in other files. The test should pin down these two visible facts and nothing about how they are built.